When a user shares one product and then opens share on a different product, the share sheet still shows the share code from the first product. That code was fetched once and is reused whatever link is being shared now, so users copy and send a code that opens the wrong item. A held code should only be reused for the same link it was made for. Also, after the share popup is dismissed, the next share should open a fresh popup instead of reusing the old instance.

The helper is a singleton, and it keeps `shortCommand` and `shareUrl` as fields. The share-code method checks only that `shortCommand` is non-empty. If it is, it calls `showShareBottom` straight away and skips `SLSDK.slShareCodeToClipboard`. Nothing links the cached code to the URL it was made for. Because the instance outlives any one detail screen, the first product's code is probably served for every product that is shared later. The fix is to record the URL the code belongs to and to reuse the code only when `shortCommandUrl` equals the current `shareUrl`. I could clear `shortCommand` whenever `shareUrl` changes, but that assignment is spread over other code paths that I would have to find and change. Keying the cache on the URL lives in one place and still lets repeat shares of the same item skip the SDK.

One ordering issue matters. The SDK callback is asynchronous, and `shareUrl` may already point at another product by the time it fires. So I capture the URL in a final local `codeUrl` before the call and store that value beside the code in the callback, not the field. `TextUtils.equals` handles nulls, so an unset URL will not crash the check. A null URL with a cached code from a null URL would still match, which is an edge worth a look.

For the popup, `sharePopwin` is created once and kept forever. I'll add a dismiss listener that sets it to null, so the next call inflates a new one and any earlier setup is not carried over. Tests should cover three cases: sharing the same URL twice hits the SDK once; switching URLs triggers a new request; and a late callback stores the URL that was requested, not the current one.